The clone dialog gives no way to browse the repositories of hosting accounts the user has already set up, such as GitHub or Beanstalk, so clone URLs must be typed by hand. The clone page should offer those configured accounts and fill in the URL of the repository the user picks.

Right now `CloneWizard` is built from the repository preferences, the git settings, a session task, the environment and the monitor. None of these holds the stored per-provider account settings. The hosting providers now read the account through `context.getProfile().getLicenseSource().getSettings(id)`, with the user name and, for Beanstalk, the domain. To label menu entries like "GitHub (ann)..." and hand each provider its account, the wizard needs that same settings source.

I pass `app.getProfile().getLicenseSource()` into the constructor, just before the monitor. The wizard already takes each dependency explicitly rather than the whole app object, so this keeps the same pattern. Both construction sites have to change: this `CommandRunner` one, which offers only `RepositoryType.HG`, and the one in `ProjectViewer` for GIT and SVN. Any other callers of the constructor still need checking.

Whether the Hg-only wizard actually shows hosting entries is probably decided inside the wizard. Edge cases are accounts that are not configured and a wrong password, where the chosen URL should come back empty. A test should drive the clone page's menu and pin down three things:
- the listed entries,
- the URL returned for the chosen repository,
- the exact requests sent to each service.